The notice and homework screens decide their behaviour by comparing the notice type against bare numbers: 1, 2, 3 and 4. Which number means school notice, homework, box notice or finished homework can only be learned from scattered comments. The same comparisons repeat across the detail activities and the list adapter, so a mistyped number would go unnoticed. I want every such check to refer to one shared, named definition of each type. Behaviour must stay exactly as it is now: the same titles, the same labels, and the same copy and save rules.

In this detail activity, `noticeType()` is compared against literal integers in four places. `getNoticeTypeName` maps 1 to "通知" and 2 to "作业". The title setup picks "作业详情" for 2 and "通知详情" otherwise. The copy/save permission callback chooses the `ModuleSetBean.ModuleSetType`: 1 gives SchoolNotice, 3 gives BoxNotice, and 2 or 4 give HwkNotice. Per the comment there, any other type allows both. The detail binding turns the title into the subject name plus "作业" when the type is 2. The meaning of each number lives only in comments, and those comments are already spread over several files.

I'll import the notice constants holder from the common constants package and replace each literal with its named constant. The mapping is TYPE_SCHOOL_NOTICE for 1, TYPE_HWK_NOTICE for 2, TYPE_OFFICE_NOTICE for 3 and TYPE_HKW_DONE for 4. These constants have to be compile-time `static final int` values, or the `case` labels in `getNoticeTypeName` won't compile. They also have to carry exactly the values they replace, since the server and the `presenter.getSchoolNotice` call probably pass these codes across unchanged. The names are a little uneven. "Office" stands for what the module set calls BoxNotice, and the spelling of TYPE_HKW_DONE is unclear. Still, I'd rather use the shared names consistently than coin a second set here. A Java enum is the other obvious choice, but `noticeType()` returns a plain int that subclasses supply and that goes over the wire. Converting it would touch every subclass and call site for no change in behaviour, so plain int constants are the smaller step.

A few behaviours need care. Type 4 belongs with homework for copy/save rights. It does not get the "作业详情" title or the subject-based "…作业" header, because those checks compare against type 2 alone. I'll keep that split exactly as it is. `getNoticeTypeName` here has a redundant `if` for type 1 ahead of the switch. It's harmless, so I'll only swap its literals and not restructure it in the same change. Unknown type values must still fall to the default "通知" and to the "allows both" branch.

The same literals appear in the other notice screens, and every one needs the same treatment. `NoticeDetailSchoolActivity` has them in its type name, title and permission branches. `NoticeDetailActivity` has them in its title ternary, its `controlCopy` selection and its permission branches. `NoticeAdapter.fillView` has them in its copy-control branch. Those files probably pick the same mapping, and I should grep for remaining `noticeType() ==` comparisons against numbers so none slip through. The comments that explain the numbers can stay for now, though they become less necessary.

Tests should pin down behaviour as unchanged for each type value 1 through 4 and for one out-of-range value. They should check the title text, the label returned by `getNoticeTypeName`, and which ModuleSetType drives `canCopy`/`canSave`. A small check that the constants still equal 1, 2, 3 and 4 would also catch an accidental renumbering.